The recording screen has several faults that need fixing together. An alarm's clip is sometimes matched to the wrong entry, so playback does not start on the right recording. The big video window is never marked as attached; only the small one is. From a warning popup, the alarm shortcut still opens the old live page and looks the device up by the wrong serial. The live page also gets no device permission. Alarms should open the new live page for the right device, carrying its permissions, and both windows should start attached.

There are four separate faults on this screen, and I want to fix them all in one pass. The first is in the loop that matches an alarm time to a recorded file. When the alarm second lies inside a file's window, between positionListSecondNow and positionListSecondNow plus serverVideoDuration, the code sets alarmTimeSecond to iFileList, the counter of the raw file loop. It then clears alarmTime so that the first match wins. The index that matters, though, is the one into jsonArray, the list the playback side reads. The timeline reports clips as "clip#index#second", so the index has to be a position in that list. If any file in the raw list is skipped on the way into jsonArray, the two indices drift apart. I expect the matching file has just been appended when this branch runs, so jsonArray.length() - 1 is its position. I still need to check the surrounding loop to confirm the append really happens before this check and not after it.

The second fault is plain. initVideoIsAttachState calls binding.moveFragSmall.setIsAttach(true) twice and never touches moveFragBig. The second call should target the big window, so that both draggable windows start in the attached state. Nothing else in that method needs to change.

The third is the move to the new live page. onStart resets the old activity's openState flag. The two alarm popups check that same flag before starting the old live page. Now that the live page is VideoLiveNewActivity, a Kotlin class, the flag lives in its companion, and from Java it is reached through Companion.getOpenState() and setOpenState. I could keep the old static field and set it from the new page, but then two flags would have to agree. Reading the new page's own flag in all three places is simpler.

In the warning-popup path, the device is looked up with DGConfiguration.getDeviceInfo(productSn). The other alarm path already uses deviceSn, and a comment there says so. The extras are filled from the looked-up bean: the iotId, nickname, sn, owned role and iccid. A lookup by the wrong key would send the wrong device, or could return null and crash on getIotId. I should switch that lookup to deviceSn. I'm leaving the null case alone, but it deserves a look later.

The new live page also expects a devicePermission extra, so both alarm paths should pass the bean's getDevicePermission(). I need to confirm the extra name the new activity reads and the type it expects, and check whether anything else still opens the old live page.

For tests, the matching loop should give an index that points into jsonArray at the file whose window holds the alarm. The list should include a skipped file before the match, and an alarm exactly on a window edge, since both bounds are inclusive. The offset should still equal the alarm second minus the window start. After setup, both windows should report attached. Tapping an alarm popup twice should start the new live page only once. The intent should carry the serial, iotId and permission of the deviceSn device.